The sticker grid and the other image grids, which cover stickers, saved creations and promo icons, load their pictures through the com.image.loader ImageLoader. We want them moved onto Glide, with the same placeholders and the application context kept. The sticker tests must still confirm that each category shows its own pictures.

In StickerGridAdapter.getView, the code inflates a fresh row and calls ImageLoader.with(context.getApplicationContext()).load(ids[position]).placeholder(R.drawable.btn_loader).into(imgSticker). It then attaches a click listener that passes the drawable id to the callback. Glide's with/load/placeholder/into chain matches this call almost exactly, so I swap the import and the entry point and leave the rest alone. Keeping the application context means loads stay independent of the row's lifetime, as the sibling StickerAdapter's comment says. The click handling and the btn_loader placeholder stay the same.

StickerAdapter, CreationAdapter, AdsImageAdapter and the inline adapter in Editor_Creation need the same swap. In Editor_Creation I have to cast findViewById to ImageView, because Glide's into() overloads make the generic call ambiguous. One thing changes for testing. Glide decodes on its own threads and may wrap the result in a TransitionDrawable. The sticker test therefore can't check a freshly built row right away. It has to wait for the grid child to hold a loaded bitmap and compare its centre pixel against the decoded resource.